When a destination list page loses its view, for example a ViewPager page that is swiped away or detached, it keeps reacting to touches anywhere on the activity's screen. A stale page can then act on touches meant for other pages, such as toggling its side-index hint. A page with no view should ignore the screen's touches entirely.

DestListBaseFragment builds its view and creates an anonymous MyOnTouchListener. It registers that listener with the AndroidDallarelActivity so it sees every touch in the window, and nothing ever removes it. The activity's dispatchTouchEvent loops over onTouchListeners. So after the fragment's view is destroyed, the listener still runs against stale views such as indexHintView and sideIndexContainer. Each time the view is recreated, another listener piles up. The activity can add listeners but offers no way to remove one, so it needs an unregisterMyOnTouchListener. The fragment has to keep its listener in a field rather than a local so it can hand the same instance back. Since registration happens alongside view creation, onDestroyView is the matching place to unregister, and I do that before calling super.

The test opens DestinationAllActivity and waits until the domestic page's list has more than one child. It grabs the page's indexHintView, detaches the fragment with commitNow to destroy its view, and sets the hint to VISIBLE. It then dispatches an ACTION_UP through the activity. The hint must still be VISIBLE afterwards, which shows the stale listener no longer runs. I'm assuming the listener would otherwise change the hint on ACTION_UP; I should check that in the listener body.